ThemeOnlineActivity calls the image loader and the notification helper through unclear names, so it is hard to tell what opening or closing the theme store does. Opening the store should dismiss the theme notification, and closing it should free the image loader's memory cache.

Right now onCreate resets the new-theme count and then calls NotificationUtils.onThemeStoreOpened(this). onDestroy calls e_2.a((Context) this).e(). Neither name says what it does. From how the other screens use e_2 to load images into views, it looks like the image loader. The onDestroy call probably clears its memory cache. I want both steps named for what they do, using Glide's public API. That means Glide.get(this).clearMemory() in onDestroy, and the (Context) cast goes away. WallpaperOnlineActivity gets the same treatment in the same change.

I'm choosing clearMemory and not a disk-cache clear. onDestroy runs on the main thread, and clearMemory belongs there. A disk clear would throw away cached theme previews for no reason. The Glide call stays ahead of VolleyHelper.cancelAll and super.onDestroy.

In onCreate, the call should say that it cancels the theme notification. NotificationUtils needs a method that actually does that, and I still need to look at what the current method does.

A test should check two things. First, opening the store dismisses the theme notification and sets the new-theme count to 0. Second, destroying the activity clears Glide's memory cache without crashing.